The older start screens (splash, service summary, and the pages they lead to) still call a set of helpers on the app's common utility class that no longer exist. They ask for the device description, the session token, the saved and current SIM id, the subscriber id, the display language, the supported-version check, the signed-in account, the "opened from web" flag, a shared order id, and the logout clean-ups. Without these the screens cannot be brought back into the build. They should work again under the names they already use, with the same behaviour the current app has for each of these.

The utility class already has small preference helpers (getString, putString, putBoolean) and getAccount. VodUtility holds the real logic for the device model, the login token, clearing the login data and the post-logout reset, and SharedPreferenceUtils holds the passcode preferences. What is missing is the vocabulary the older screens speak. They expect a static oid field that a web page's result writes while the service summary is shown. They expect getDeviceInfo, getSessionToken, getSavedSimId and saveSimId, getCurrentSimId, getSubscriberId, setLocale, isDeviceSupported, getAccountInfo, setLaunchedFromWeb, and three separate clear calls for logout.

I could rewrite each screen to call VodUtility directly. But these screens come with their own handlers, dialogs and runnables, and the rest of that work (the DialogManager additions, Account.getAccount, the service-check runnable, RootWarning, DeviceUtil.play) also keeps their names. So I add thin methods here that delegate to the existing code rather than copy it. That way the token, the model and the logout clean-up each still have a single source. Two of these methods take a Context they do not use: getDeviceInfo and clearLoginState. I keep the parameter so the callers' signatures match.

The edge cases are in the device reads. getSimSerialNumber and getSubscriberId throw SecurityException when the app lacks the phone permission. There I return null instead of crashing the splash, and the callers probably need a look to make sure a null current SIM id against a saved one does not look like a SIM change. The saved id sits under the "simId" key, and the web flag under "launchedFromWeb". setLocale maps "tw" to Locale.TAIWAN case-insensitively and builds a plain Locale for anything else. It sets the default and updates the resource configuration through the deprecated call, which is why the suppression is there. isDeviceSupported accepts API 24 (N) and later.

A test should check a few things. The "tw" mapping must hold in any case, and another code must give a bare language locale. isDeviceSupported must be true at exactly API 24 and false below it. saveSimId followed by getSavedSimId must round-trip. Both telephony reads must yield null when permission is denied. getAccountInfo must return the same account as getAccount, and getAccount on the model must give the aid. Each clear method must hit only its own store: the login data, the post-logout state, or the passcodes.